The gallery view is unstable while images are sliding or auto-advancing. Stopping the gallery during a slide can fail when the draw thread tries to free the bitmaps for the whole ring. The auto-change thread can also crash if it fires after the draw thread has been torn down. Offsets queued from the UI side and applied on the draw loop can also race and leave the slide position wrong. The gallery should start, slide, auto-advance and stop cleanly without crashes, leaked bitmaps or jumpy offsets.

DrawThread keeps an offsetList. Calls from outside append target offsets to it, and each loop tick, roughly every 20 ms, pops the head and calls increaseOffset with the difference. The pop and the increaseOffset call are not synchronized, while requestStop is. The list is a plain ArrayList, so an append from another thread during the get(0)/remove(0) pair can corrupt it or drop a step. I'll wrap the tick's pop-and-apply in synchronized(this) and make increaseOffset synchronized. Because the lock is reentrant, the nested call is fine. Whatever appends to offsetList probably needs the same lock, and I should check that.

At the end of run, the cleanup calls currentImageItem.notifyCleanAll(). currentImageItem is the outer GalleryViewEx field, and it gets reassigned as the gallery moves, or it may be null if buildImageItemCircle returned null. So the cleanup may start from a different node than the ring this thread built, or throw. I'll keep the ring this thread built in a private field called circle, assigned in the same expression as currentImageItem, and clean from that. One edge case: if building the ring returns null, run returns early, but I should confirm that the early return really skips the cleanup path, so that circle is never dereferenced while null.

In ChangeThread, drawThread is read straight from the field and next() is called on it. If the view is stopped between the check and the call, the field can become null. I'll copy it into a local, null-check the local, and only call next() and fire changeCallback when it is non-null, so the callback doesn't report a change that never happened. Tests should stop the gallery mid-slide and while auto-change is due, confirm there is no exception and that the ring's bitmaps are released, and hammer queued offsets concurrently to confirm the final offset matches the last target.